The JMS service class can list connection aliases, but it offers no way to create a new one or to change an existing one's settings. Administrators need to manage connection aliases, both JNDI-based and native, through services and not by hand. Without this, these aliases can only be read.

Today the jms class only reads. It puts the alias data into aliasDataList, with an empty array when there are none, and it gives no way to write. The JMS subsystem's runtime configuration is reachable through JMSSubsystem.getInstance().getRuntimeConfiguration(). Other files in this set wrap their managers the same way for writes, for example jndi's setJNDIAliasData. So I add thin create and update services that hand the whole pipeline to that configuration and rethrow any failure as a ServiceException. I don't parse each setting myself; the configuration already knows the alias fields.

Both services need associationType, which is 0 for JNDI and 1 for native. I read it once in a small helper that defaults to 0 when it is absent. Update also needs aliasName to pick the alias, and its type is meant to stay unchanged. I still need to check how updateConnectionAlias treats a type that differs from the stored one. Tests should check that a missing associationType means JNDI, that updating an unknown alias raises a ServiceException, and that a created alias then appears in the listing.